Several camera settings screens each carry their own copy of the logic that finds a camera from the dev_uuid, dev_uid and deviceType extras. That logic picks one of four camera lists by device type and then matches UUID and UID ignoring case. The copies can drift apart, and every new device type means editing each screen. The lookup should live in one shared place, and each screen should find its camera the same way.

In FormatSDActivity's setup, the code switches on the deviceType extra, which defaults to 4. Type 41 selects getmCameraList_Trunity, 44 selects getmCameraPirList, 45 selects getmCameraListCeilingLamp, and anything else selects getmCameraList. It then walks the HomeAutomationCamera entries, matches UUID and UID with equalsIgnoreCase, and registers the IOTC listener on the match. The same switch and loop appear in TimeZoneActivity and PlaybackActivity, EditDeviceActivity does the same with an if/else chain, and EventSettingsActivity keeps it as a private findCamera. The duplication is the real problem. I want a single BaseApplication.getCamera(deviceType, uuid, uid) that returns the MyCamera or null, and every screen calls it.

I'm putting the lookup on BaseApplication rather than on a shared base activity because BaseApplication already owns the lists, and the lookup doesn't depend on an Activity. Listener registration stays in each caller, since some screens register and others, such as TimeZoneActivity, don't. When no camera matches, camera stays null, as it does today. Here I add a null check before registerIOTCListener, which mirrors the old behaviour because registration only ever happened on a match. I also drop the now-unused List and HomeAutomationCamera imports. A test should check that each of types 41, 44 and 45 and the default map to the right list, that matching ignores case on both UUID and UID, and that an unknown pair returns null without registering a listener.